The test that checks each blend function in the multi-engine render control compares the blended frame with an 8-bit grey snapshot of the control. So it does not really check the colour bytes the control paints. The test should compare the control's full colour pixels, byte for byte.

Right now the loop over blend functions builds `expected` with `f.blend(256, 256, expected, in[0], in[1])`. It is sized like a raw input frame, `in[0].length`. It is then compared with `Controls.pixels(Controls.snapshot(c))`, and that snapshot is always painted into a TYPE_BYTE_GRAY image. The raw frames are probably several bytes per pixel in blue-green-red order. If so, a grey snapshot either has the wrong length or drops the colour channels, and it cannot show whether the blend reached the screen intact. I could convert `expected` to grey instead, but that is lossy and would hide a channel mix-up.

So I'll give `Controls` an overload that takes the image type. The existing one-argument `snapshot` stays grey for the other tests. Here I'll snapshot into TYPE_3BYTE_BGR, which needs the `BufferedImage` import. Two things still need a look. First, `Controls.pixels` must return the raster bytes in the same B,G,R order the blend writes. Second, the control must be exactly 256 by 256, or the lengths won't match. The assertion keeps the blend class's simple name as its message, so a failure names the function that broke.